When a finger is held at the edge of a list and the list auto-scrolls, lifting the finger still counts as a tap. It clicks whichever row happens to be under the finger at that point. A press that triggers auto-scroll should not click anything, while ordinary taps in the middle of the list should still click their row.

The runnable's run() starts the ramp if asked. It returns once the ramp-down has passed or the list can no longer scroll. Otherwise it scrolls by the ramped velocity for the time since the last step and reposts itself. The list never learns that anything other than the finger moved it, so its own gesture stays live and ACTION_UP becomes a click on the row now under the finger. My fix: the first time a step actually goes on to scroll while scroller.touching is set, I clear the flag, obtain an ACTION_CANCEL event stamped with the current uptime, feed it to scroller.view.onTouchEvent, and recycle it. I don't filter clicks in the listener, because a cancel also clears the pressed state. Placing the cancel after the early return means a press at an edge that cannot scroll stays a normal tap. How touching gets set on a press probably still needs a look.

The test should hold the bottom edge, lift, and assert that no item click fired. It should then tap the middle of the list and assert that the row at that point is clicked, so normal taps still work. For the scroll to actually run, the idle helper needs to step the main looper frame by frame with the choreographer paused.